The fast-visit screen still subscribes to its events through an old event-bus wrapper. The other visit, registration and doctor screens are being moved off their scattered bus and router wrappers onto one shared event bus. While this screen stays on the old wrapper, it may stop receiving events that other parts of the app post on the new bus. Those events are login success, UI refresh, visit filter changes, visit end, the account-exists error and popup dismissal. The screen should react to every one of these events exactly as it does today.

Today `FastVisitActivity` registers seven observers through the old wrapper's `EventBus.get(key)`, each tied to the activity as lifecycle owner. `login_success` and `refresh_ui` reload people and re-query with the current `page`, `state` and `patientId`. `refresh_fast_visit_data` casts its payload to `ParseFastVisitInfo`, applies the filters and resets to page 1. `visit_end_refresh` also resets to page 1 and re-queries. `ease_account_is_exist` shows the call dialog with the order-error title. `left_dismiss` and `right_dismiss` restore the up-arrow images. The need is consistency. The sibling screens are moving to LiveEventBus, so events are probably going to be posted on that bus. An activity still listening on the old wrapper would then silently miss them.

LiveEventBus's `get` needs an explicit type argument. `MakeRegisterActivity` uses concrete types, such as `ParseVisitInfo` for its filter event. Here I use `get<Any>` for every key, the same way `UsualVisitListActivity` and `DoctorFragment` do. This keeps the observer bodies unchanged. In particular, the existing `it as ParseFastVisitInfo` cast keeps the current contract: a wrong payload still throws, as the comment says. Typing that one observer as `ParseFastVisitInfo` would be tidier, but it changes where a type mismatch surfaces, and I'd rather not mix that into a mechanical migration. The lifecycle owner stays `this`, so subscriptions still end with the activity.

The event keys must stay byte-for-byte the same, because the posters live elsewhere. Every place that posts these keys also has to move to the same bus. That probably includes the visit popups that emit `left_dismiss`, `right_dismiss` and `refresh_fast_visit_data`, and the login flow, and all of them still need a look. If any poster stays on the old wrapper, the event is dropped with no error. I also need to check whether the old wrapper delivered sticky events. If this activity relied on an event posted before it subscribed, LiveEventBus's default observe may behave differently.

A test should post each key on the new bus while the activity is started. It should check that `login_success` and `refresh_ui` trigger both the people load and the query with the current page. It should check that `refresh_fast_visit_data` with a `ParseFastVisitInfo` updates the state and resets the page to 1, and that `visit_end_refresh` resets to page 1. Finally, it should check that the account-exists event shows the dialog and that each dismiss event restores its arrow image.